CheckForceUpdateUseCase_Factory cannot produce a CheckForceUpdateUseCase. Its get() always throws a NullPointerException, so nothing that depends on the force-update check can be injected. The factory should build a working use case from its settings repository dependency.

Right now the factory implements Factory<CheckForceUpdateUseCase>, but its get() is declared to return Object and its body is `throw null`. Every injection request therefore fails with a NullPointerException. The factory also takes no dependencies, so it has no way to get the ISettingsRepository the use case needs. Sibling factories in the same package, such as UseRecommendedForceUpdateUseCase_Factory and DefineCacheRecommendedForceUpdateUseCase_Factory, are being rebuilt the same way. Whatever depends on them should probably be checked too.

I'll follow the usual Dagger factory shape instead of hand-wiring the repository. The factory keeps a Provider<ISettingsRepository> passed in through its constructor, and get() returns a CheckForceUpdateUseCase typed correctly. A static create() wraps a provider. A static newInstance() builds the use case directly from a repository. get() resolves the provider each time it is called, so every call creates a new use case. A test should confirm that get() returns a non-null instance built from the supplied repository, and that newInstance matches it.